In the code that starts a cached download, the list of MIME types the downloader should reject is held in a local named `unmaintainable`. That name says nothing about what the list is for. The variable should be renamed so readers see that it holds the unacceptable MIME types sent to the download service.

The method creates the cache directory and builds an ArrayList holding "text/html" so that playlist items which are really HTML pages are not saved as audio. It then passes that list to the download intent under the UNACCEPTABLE_MIME_TYPES extra key. The local is called `unmaintainable`. That word hides its meaning, and the only hints are the comment above it and the extra key further down. I will rename it `unacceptableMimeTypes` to match the extra key, so the name and the key read the same.

This is a rename of a local and nothing more. The list contents, the extra key string, the OVERWRITE false extra and the startService call stay as they are. The variable appears only at its declaration, the add call and the putStringArrayListExtra call, so no other code needs to change. No test is needed beyond checking that it still compiles. A test that checks the intent extras would still pass unchanged.